The stream setup screen's callback and dialog-content helpers have names that say little about their purpose. One generic picker-content type serves both channel picker dialogs. A vague "platform content" type fills the YouTube option. A generic switch action drives the settings toggle rows. This makes the screen hard to follow and easy to miswire when adding targets or pickers. I want each of these helpers to have a type whose name states what it does: channel picking, channel settings, a toggle that flips a boolean, and choosing the stream platform. The screen's behaviour should stay exactly the same.

Today `StreamScreensKt` builds both picker dialogs through `DecorHelpers.dialog` with a `PickerContent`. The primary list (`pickerItems`, dismissed by `info.onPickerDismiss`) gets discriminator byte 0. The secondary list (`secondaryItems`, dismissed by `info.onSecondaryPickerDismiss`) gets byte 1. The YouTube `platformOption` body is a `PlatformContent` built from `info`, `onFbConnected`, `locked`, `onFbLogout` and `onServerChange`. The toggle row remembers a `SwitchAction(onToggle, checked, (byte) 1)`, keyed on whether `checked` changed, and passes it to `ClickableExt.clickable`. None of these names tell a reader what the helper renders or does. That is the whole problem: a naming and typing gap, not a runtime fault.

I'll point each call site at a purpose-named type. The pickers use a channel-picker content type. The YouTube option uses a channel-settings content type. The toggle row uses an action named for what it probably does, which is calling `onToggle` with the negation of `checked`. Platform selection for `streamTargetSection` gets its own `ClickCallback`. It maps kind 1 to "youtube" and any other kind to "rtmp", the names that section compares against. I still need to check where that callback gets wired in.

I could just rename the old classes in place. I'd rather have distinct types, because the old generic classes may be shared with other screens through their byte discriminators. I haven't confirmed that, so separate types avoid breaking anything I haven't looked at. The new settings-content constructor probably takes a typed transform for the server-change callback. `onServerChange` is held in a looser local type, so it needs a `(Transform)` cast at the call site.

The things that must not move are the byte discriminators (0 for the primary picker, 1 for the secondary, 1 for the toggle). The `ComposableLambdaImpl.remember` keys must stay put too, since changing them would reset composition state. The same goes for the dialog flags 384 and 2, the `12585990` flag word on `platformOption`, and the `checkedChanged` guard around the remembered toggle. A test should check three things. Each picker dialog still shows its own list and dismisses through its own callback. Clicking a toggle row calls `onToggle` with the opposite of `checked`, including after `checked` flips. Choosing YouTube or RTMP sends the expected platform string, and the YouTube option still forwards server changes and the Facebook connect and logout callbacks.